The scale ruler beside the image viewer no longer matches the viewer and transform API it depends on. It still asks the viewer for its image with the old accessor, and it uses one length-conversion call for two opposite jobs: turning a 10-unit step into screen pixels, and turning the panel's pixel size into calibrated units. The ruler should build against the current API and convert lengths in the correct direction, so tick spacing and label count follow the image calibration and zoom.

Right now `paintComponent` returns early when the model is null or `model.getViewer().getImage()` is null, and then draws. The vertical and horizontal paths compute `interval` as `model.convertLength(10.0, ...)` and treat the result as a pixel distance between major ticks, with a tenth of it as the sub-interval. The sizing code calls the same `convertLength` on `getWidth() - 2` or `getHeight() - 2` and treats the result as units, dividing by 10 to get `labelCount`. A single method cannot be right both ways, so one of these results has probably been wrong. Elsewhere the image panel now exposes `getImagePlus()`, and the transform offers direction-specific conversions (`CircleHandles` now calls `unitsToPixels`), so the ruler should use the same names.

I will swap the null guard to `getImagePlus()` and use `unitsToPixels(10.0, axis)` for the tick interval and `pixelsToUnits(size, axis)` for the label count. I am keeping the axis byte each call passes now (0 and 2 on the vertical side, 1 on the horizontal) and only changing the direction. Why the vertical side uses two different codes is unclear and still needs a look, but that is a separate question. The early return for a missing model or image stays as it is. I still need to check the other callers of `convertLength` and whether that method remains at all. A test should set a known calibration and zoom, then check that the interval equals 10 units in pixels and that `labelCount` equals floor(units / 10) + 1 for a known panel size, on both orientations.